The order detail screen still talks to the list adapter and the pull-to-refresh view through unclear names: an adapter called `AllAdapter` with setter-style hooks, and refresh calls like `l0()` and `n0()` that say nothing about what they do. Sibling screens (the pay-discount popup, classroom, selected list) are moving to one shared adapter and readable refresh calls. This screen should follow suit, so that it builds against the shared API and behaves as before. The coupon popup must still refresh when opened and stop refreshing on error.

The order detail activity builds its goods list and the coupon popup's list with `ListModeActivity.AllAdapter`. It wires the coupon click handler through `setEntity(popLister)` and the checkbox drawable through `setItemBinder { ... }`. When the popup opens it calls `refreshView.l0()`, and in the `-1` branch of its status handling it calls `refreshView.n0()`. From the call sites in sibling screens, `l0()` probably starts a refresh, and `n0()` probably ends both the refresh and load-more. The same adapter and refresh names are being replaced across the other screens, so this file has to move with them or it will stop compiling.

I'll switch both adapters to `ListModeActivity.ListAdapter` with the same constructor arguments. I'll set the listener through the `listent` property and the per-item binder by assigning the `itemBind` lambda, keeping the `ItemCouponBinding` cast and the `CheckBoxDrawables.createSelector` call unchanged. `l0()` becomes `startRefresh()`. For `n0()` I call `stopRefresh()` and then `stopLoadMore()`, matching how the other screens handle their `-1`/`0` branches. Calling only `stopRefresh()` could leave a load-more footer spinning if one was active. The cast to `ListAdapter<*>` has to match the type actually set on the recycler view, or it will throw at runtime. I need to make sure nothing else in the file still refers to `AllAdapter`.

A test should open the coupon popup and check that a refresh starts and the coupon list renders with the custom checkbox drawable. It should also push status `-1` and check that the refresh indicator ends. Finally, it should check that the goods list still binds with `viewModel.getItemLayout()`.